In `EBoxDevice2.copyFrom`, the local variable that holds the cast source device is called `argBAP`. That name has nothing to do with the `EBoxDevice2` type it holds, so anyone reading the method has to pause and work out what "BAP" is meant to be. The same mismatched name appears in the `copyFrom` methods of the sibling device classes.

I want the variable named after the device type it actually holds, consistently across those classes. Behaviour must not change at all. This is purely about making the copy logic easier to read and review.

`copyFrom` casts the incoming `SensorView` to `EBoxDevice2` and keeps it in a local called `argBAP`. Every read in the method goes through that local. These reads include:

- the firmware version check and its confirm dialog;
- the DHCP-dependent network addresses;
- the hostname, BACnet, update, key and BBMD settings;
- the Wi-Fi fields that decide `configChanged`;
- the mesh settings;
- the sensor lists in add or replace mode.

There are more than forty references, and none of them say "this is the other e-box". The name hides the one thing a reader most needs to keep straight here: which side of each assignment is the source and which is this device.

I am going to rename the local to `argEbox`. It keeps the existing `arg` prefix used for parameters in this method (`argSmartDevice`, `argCopySensors`, `argAddSensors`), and adds the device kind. I considered a neutral name like `source` or `other`, which would read well in isolation. But the related classes get the same treatment: `Collector` gets `argCollector`, `XLaterDevice` gets `argXLater`, and `EBoxDevice` gets `argEbox` as well. Matching that pattern keeps the copy methods looking alike when read side by side. I also considered dropping the local and casting inline, but that would repeat the cast dozens of times and make the lines worse.

This must stay a pure rename, so I need to preserve every behaviour exactly, including the ones that look uneven:

- The version prompt fires only when the source's `versionFW` is non-zero and differs. Answering No returns before anything is copied.
- `ipAddress`, `subnetMask` and `gateway` are cloned only when the just-copied `dhcp` is false.
- `bbmd_ip` and `mesh_wired_ipAddress` are always cloned.
- `configChanged` is set before `ssid`, `password` and `encryption` are overwritten. That ordering matters, because the comparison must see the old values.
- In add mode, the elements of the source lists are appended as the same objects. `freeObjectID` slots are only ever marked occupied, never freed.
- In replace mode, the lists and the `freeObjectID` array are assigned by reference.

I am not changing any of that. Touching any of it belongs in a separate, reviewed change.

The main risk in a rename of this size is a missed or mistyped occurrence. The worst case is the source/target swap: an `argEbox.x` that should have stayed a bare field, or the reverse. Compiling catches leftover `argBAP` references. It does not catch a swap, so I will rename mechanically with the editor's refactoring rather than by hand, then read the method once against the old shape.

The sibling classes change alongside. There are probably further device classes with the same `argBAP` local that should get the matching rename. I still need to search the project for any remaining uses so the naming ends up consistent rather than half done.

For testing, nothing observable should move. A test should copy from a populated `EBoxDevice2` and check that every listed field arrives on the target. It should also check that:

- with DHCP enabled the target keeps its own addresses;
- `configChanged` becomes true only when SSID, password or encryption differ;
- add mode appends the source's entries and only marks slots occupied;
- replace mode leaves the target sharing the source's list instances.

The version dialog is harder to drive in a test. A source version of zero at least exercises the path that skips the prompt.